HaveHandFragment and several sibling fragments import and implement the swipe-to-load refresh and load-more listeners under the opaque names b_2 and c_2. Readers cannot tell which listener is which. The fragments should use the library's real, readable listener interface names.

Right now HaveHandFragment imports com.aspsine.swipetoloadlayout.b_2 and c_2 and lists c_2 and b_2 in its implements clause, next to OrderStatusContract.OrderStatusView and CommonPopupWindow.PopupViewListener. Going by the matching fragments, c_2 corresponds to OnRefreshListener and b_2 to OnLoadMoreListener. Those are the names the swipetoloadlayout package exposes, and the opaque aliases hide which callback each one is. I replace both imports with OnRefreshListener and OnLoadMoreListener and swap them into the implements clause in the same order. I considered keeping the short names and adding comments, but that leaves the code hard to follow. Switching to the proper types is the direct fix.

This only renames types, so the override methods should already match what those interfaces declare. That still needs a check that the method names line up after the switch. The same rename has to reach ObjectionHandingFragment, ShoppingCartFragment, the Follow fragments, CommunityRecommendFragment and other files. Several of those also move from a_2 and the d.i/d.a_2 helpers to AppComponent, Preconditions and ArmsUtils. A clean compile is the main test, together with a check that pull-to-refresh and load-more still fire.